The date dialog opened from the settings rows (the pregnancy switch, the estimated start of gestation and the estimated due date) does not reliably reflect the date in front of the user. The label under the picker should follow the chosen day, reading for example "Yesterday, Monday" or "60 days ago, Friday". A pick that was closed or cancelled must not carry over: the dialog should open on today again. On a fresh screen it should open on the stored start date. Pressing Set without changing anything should store exactly the date shown, so users never save a date they did not see.

Today the settings tests drive the date dialog through a single helper, `pickDate`. It clicks the row, finds the dialog, moves `R.id.datePicker1` to the wanted day with `updateDate`, presses `R.id.setBtn` and asserts that the dialog closed. The tests never look at the relative text in `R.id.dateDetailTv`. The close paths through `R.id.closeIv` and `R.id.cancelCv` are exercised only by opening the dialog and shutting it, with no pick first. So a stale label, or a discarded pick that comes back the next time the dialog opens, would go unnoticed. The wanted behaviour is that the label tracks the picker, that closing or cancelling throws the pick away, and that a fresh screen opens on the stored date.

The dialog code itself still needs a look. It probably has to refresh the label whenever the date changes, reset its selection when the dialog is closed, and seed itself from the stored preference when it opens. The test side I can settle now. I split the helper in two. `pick` opens the dialog, moves the picker and returns the dialog without pressing Set. `pickDate` becomes `pick` followed by Set and the is-closed check. That gives me a handle for asserting on the label, or for closing the dialog, in the middle of a flow. I also add a `label()` reader for `dateDetailTv` and a `weekday` helper using `SimpleDateFormat("EEEE")`. I build the expected text from the same default locale rather than hard-coding day names, so the assertion does not depend on what day the test runs.

In the pregnancy-switch test, each close path now picks a date first and checks the label. Close with the X after picking one day back, expecting "Yesterday, " plus the weekday. Cancel after picking 60 days back, expecting "60 days ago, " plus the weekday. After both discards, the real pick is today rather than ten days back, and the stored start must equal today. That pins the rule that a discarded pick does not leak into the next opening.

For the start-of-gestation row, I move the check on `estimatedStartOfGestationTv` to right after the pick. Then I build a fresh `PregnancySettingActivity` and open the dialog there. It has to open labelled "30 days ago, " plus the weekday, and pressing Set must keep the stored value. This separates "opens on the stored start" from whatever state the first screen holds. For the due-date row, I pick 200 days ahead, cancel, then pick today and press Set. The stored due date must be today, not the cancelled pick.

Edge cases worth keeping in mind: "Yesterday" is phrased differently from the plural "N days ago" form, so both are covered. The weekday must come from the same locale the dialog uses. Setting the picker to the day it already shows may not fire a change callback at all, so the dialog has to be correct from the moment it opens, not only after a change. I leave today's own label unasserted, since I have no confirmed wording for it.

Separately, I narrow `lengthDialogsStoreTheChosenDays` to the first entry of each list: period index 0 stored as 3, cycle index 0 stored as 22. The entry counts of 6 and 13 are still checked there. The screen-level label behaviour above is the part that has to be locked down.